The comment on the `bml` branch of `ChatPushHandler` says the url passes its params to `PlayerErrorEvent`. The code actually hands them to `ConversationInfoLoader`. The comment should name the real recipient so readers are not misled. The `PlayerErrorEvent` import appears to be left unused and should go too.

In the branch where the url equals `R.string.bml`, the handler returns a `Single` that runs `ConversationInfoLoader` in an async Realm transaction. It passes `this`, `params` and the emitter. The comment above it says params go unchecked to `PlayerErrorEvent`, which does not match the call. As far as I can tell, that comment is the only thing in this file that mentions `PlayerErrorEvent`, so the import looks like dead weight. I still need to confirm the class is not used anywhere else in the file before removing it.

I keep the point about nullability. Unlike the neighbouring `bmm` branch, which checks `params == null`, this branch does no null check. So `ConversationInfoLoader` can really receive null. I only fix the class name in the comment and leave the behaviour alone. Adding a null guard here would change what the branch emits, which is outside this fix. Nothing changes at runtime, so no new test is needed beyond the existing build.